The job tests for the main screen check the forced-update screen and the intro pages. They never check how the app refreshes its Lottie animations at start. When the backend serves an animation at a higher version than the one bundled with the app, the app should fetch it and store it in its preferences, replacing the bundled copy. An animation the backend offers at an equal or lower version should stay local. Without a test, a break in this refresh would go unnoticed.

The test stub backend can already serve Lottie animations by name and version through addLottie on its state. The app probably compares these versions with the ones it bundles and keeps the result in PreferencesHelper under keys like "lottie:scan-qr". I want a test in MainScreenJobTest that seeds two animations from one small valid Lottie document parsed with JsonParser. "scan-qr" gets version 2, which should count as newer than the bundled copy. "unlocked" gets version 1, which should not. The test then creates a rider with MapWorld.rider and launches the app.

The fetch runs in the background, so the test has to wait with MapWorld.settle until the stored "scan-qr" entry reports version 2. A PreferencesHelper seems to keep the map it read first. Polling through a single helper could therefore see a stale map forever. So each check builds a new PreferencesHelper from the activity. The check also guards against getLottieFiles returning null before anything has been stored. A fixed sleep would be flaky, and that is why I poll instead.

After the wait, the test reads the map once more. The stored data for "scan-qr" must match the served JSON exactly, compared as strings. This shows the downloaded body is kept and not just the version number. "unlocked" must still report isLocal. That pins down the rule that an equal or older version does not replace the bundled file. Whether version 1 really matches the bundled version for "unlocked" is worth checking in the app's assets.